Several screens lay out rows inside a container: the consign detail's fee and info sections, the search drawer's filter sections, the selling detail's fee header, and category cells. The Robolectric tests never check those rows for layout. A row can collapse, come out narrower than its container, or overlap the one before it, and every test still passes. We want a shared test check that fails when that happens, with a message naming the container and the bad row.

The shared test application class, TestApp, already holds static helpers the screen tests call, such as waitFor. Right now each test inspects views one at a time. None of them says "these rows are laid out as a list." Each screen test could repeat the same loop, but the check is identical everywhere. So I'm adding one static method to TestApp that takes a ViewGroup and the expected row count. It first asserts the child count. Then it checks each child: it is shown, its height is above zero, and its width equals the container's width. A container width of zero must also fail, or two zeros would pass as equal. Last, it checks that each row's top is at or below the bottom of the row before it.

The messages use the container's resource entry name from getId, so a failure names the view. The width message also prints the actual widths. Screen-specific checks stay in the callers, such as whether the last row fits inside the window and what the rows' text says. Those callers are already written in ConsignDetailTest, SearchResultTest, SellingDetailTest and the category test.